Across the app and its tests, every findViewById result is wrapped in an explicit cast to ViewPager, ListView, WebView, TextView or ImageView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behavior must stay the same.

In the test helper listOnPage, and again in tabsAndPagerFollowEachOtherAndOpenOnZeitungen, each findViewById call is cast to the type of the variable or return value it feeds. The same casts appear in MainActivity, the four NewsTab fragments, GoogleNewsView and the help screen. Since findViewById is now generic and infers its type from the assignment target, the casts add nothing. Dropping them across all these files keeps the style consistent.

In listOnPage, the cast on the result of instantiateItem has to stay, because that method returns Object. Only the view lookups change. The return statement still infers ListView from the method's return type. A view of the wrong type would still fail at runtime with a ClassCastException, the same as with an explicit cast. So runtime behavior does not change, and the existing tests on tab and page order and list contents should pass as they are. I should probably confirm that the compile SDK and support library in use provide the generic signature on both Activity and View, including FragmentActivity.